The TabLayoutBinding class names its header image field `logo`. The view it holds is a button, not a logo, so code that reads the binding gets a misleading name. The field, the matching constructor parameter and the class doc should use the name `button`, so they match what the layout holds.

TabLayoutBinding exposes a public final ImageView `logo`. The constructor sets it from a parameter of the same name, and the class doc describes the header as having a logo. I'm renaming the field, the parameter and the assignment to `button`, and changing the doc to say "button". Every caller that reads `binding.logo` has to move to `binding.button`. I still need to check the whole project for those reads, because any I miss will no longer compile.

I'm keeping the parameter's position and type exactly as they are. The constructor doc already warns that swapping same-typed arguments compiles but binds the wrong view, so reordering anything here would be risky and it isn't needed. Any subclass that calls this constructor keeps working unchanged, since Java arguments are positional. A test should inflate the layout and check that `button` refers to the expected ImageView. It should also check that `titleText` and the other fields still point at the right views.